Tapping a push notification should open the home screen. On Android 12 and newer, the app cannot build that notification because its tap intent declares no mutability, which the platform rejects. Push notifications need to work again on current Android versions.

In FirebaseListener, the tap target comes from a TaskStackBuilder that is given the intents and then asked for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Android 12+ requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is built, so immutable fits, and FLAG_MUTABLE would allow more than is needed. The existing comment still holds: request code 0 plus FLAG_UPDATE_CURRENT reuses one pending intent and overwrites its extras, and the immutable flag doesn't change that.

The flag only exists from API 23 onward, so I should check minSdk. Other PendingIntent calls in the project probably need the same treatment. The test host does not enforce the rule itself, so a test should assert contentIntent.isImmutable() directly. It should also check that sending the intent opens HomeScreen, and that a logged-out message posts nothing.